The methods on the camera screen's view interface, RttView, have names that do not match what they do. For example, `showOnlineIdle` initializes the camera, `hideOnlineIdle` requests camera permissions and `hideOfflineState` focuses the camera. The camera states and the state notifier call these methods, which makes the state machine hard to read and easy to break. Each method should be named for the action or screen state it actually produces, with no change in behavior.

Right now RttView declares pairs like `showOfflineState`/`hideOfflineState` and `showTranslationState`/`hideTranslationState`. These look like toggles, but they are not. In CameraActivity, `showOfflineState` opens the camera preview. `hideOfflineState` focuses the camera. `showRecognitionState` shows the recognition controls. `hideRecognitionState` shows the permission-not-granted hint. `showTranslationState` and `hideTranslationState` show and hide the translating controls, and `showPreviewState` inflates the RTT hint stub. The command classes in CameraStateNotifier already carry the real meaning (InitializeCameraState, RequestCameraPermissionsState, FocusCameraState and so on). Because the names never changed to match, callers like InitState read as nonsense, for example calling `showOnlineIdle` and then `hideOnlineIdle` on entry.

I'll rename every method in the interface to match its command class or what it does: `initializeCamera`, `requestCameraPermissions`, `showCameraPreview`, `focusCamera`, `showInitializing`, `showCameraPermissionNotGrantedHint`, `showPhotoPictureTaking`, `showPickingFromGallery`, `showRttHint`, plus names for the data-carrying methods like `showRttPreview`, `showRtrIdle` and `showRttOnlineIdleTimeout`. Signatures and parameter types stay the same, so this is purely a rename.

Every implementor and caller has to move with it: CameraActivity, CameraStateNotifier (both the overrides and the per-view calls inside each command), InitState, and the other camera states, which still need a look. CameraActivity's `getPresenter` override returning a fragment is misnamed in the same way, so I'll rename it to `getCurrentFragment` along with its declaration in the base class.

The compiler catches missed call sites, but it won't catch a swapped mapping between two methods with the same signature. A test should check that InitState's entry calls produce InitializingState, then InitializeCameraState, then RequestCameraPermissionsState, in that order.